The web page's file input misbehaves when images are picked. Each WebView page keeps registering new listeners for picked images on the activity and never lets them go. So images can be handed to a chooser more than once, or to a page that is no longer shown, or lost because the chooser callback was forgotten between recompositions. A file input should receive the images picked for it exactly once, and it should keep working after the user has visited other web pages.

Right now `WebView` holds `uploadMessage` in a plain local `var`. A recomposition resets it to null, so a chooser callback stored earlier can be lost. The same composable body calls `App.imageResult.observe(MainActivity.instant as LifecycleOwner)` on every composition. That owner is the activity, not the page, so observers pile up and are only cleared when the activity goes away. Each lambda captures whatever `uploadMessage` its own composition had. The callback is also never cleared after use, so a later pick, or a second observer, can call `onReceiveValue` on a callback that has already been answered. Moving the `observe` call elsewhere would not fix this, because the activity owner outlives the page.

I'll keep the callback in remembered state and register the observer once inside a `DisposableEffect`. In `onDispose` I call `removeObserver`, so the listener's lifetime matches the page. After delivering the images I set `uploadMessage` to null, so each chooser is answered once. One edge case: LiveData probably replays its latest value to a newly added observer. When a new page attaches, that replay should find `uploadMessage` null and drop the images. The part that sets `uploadMessage` from the chrome client's file chooser should still work with the delegated state, but I want to check it. The test should open a file input on one page, pop back, open another page, and assert that each input received only its own images, one time each.